There is no way to mute or unmute your own microphone during a video chat through the generic property setter. Callers can already toggle video muting, the speaker and video subscription, but not the local voice. Users need to silence themselves mid-call without ending it.

Right now VChatPlayerWrapper.set switches on the field name and handles MUTE_VIDEO, SPEAKER, SUBSCRIBE_VIDEO and REMOTE_VIDEO. Any other name matches no case, so a request to mute audio does nothing. The player has no local-audio mute call of its own either, so I am adding a muteAudio(Boolean) on VChatPlayer that forwards to micService?.muteLocalAudio. Because that call is null-safe, a missing mic service means nothing happens. I am also adding a MUTE_AUDIO case in the wrapper that casts the value to Boolean, in the same way MUTE_VIDEO does. I am not reusing enableVideo-style switching, because the aim is to stop sending voice while the audio path stays intact.

The existing try/catch still covers the edge cases. A value that is not a Boolean throws ClassCastException at the cast and is printed before the player is called. A null Boolean probably throws NullPointerException on unboxing into the primitive parameter, and that is caught too. The javadoc has to say five constants and list MUTE_AUDIO among the Boolean fields. The callers that send the name also need checking, since the match is exact and case-sensitive. A test should pin down three things: "MUTE_AUDIO" with true or false reaches muteLocalAudio once, a non-Boolean value makes no player call, and the other four names behave as before.